On the personal information screen, taking a new avatar with the camera can crash the app. If the system destroys and recreates the screen while the camera app is in front, which happens often on low-memory devices or after a rotation, the result comes back to a screen that no longer knows where the photo was meant to be saved. The photo should still be added to the gallery and uploaded as the avatar in that case. A failed nickname change should also tell the user, not fail with no message.

Right now captureManager is only created in onItemClick when the user chooses the camera. In onActivityResult, request code 1 calls captureManager.getCurrentPhotoPath() and assumes the field is set. When the activity is recreated while the camera is in front, the new instance never ran onItemClick. The field is null, so the call throws a NullPointerException. Even if it did not throw, the recorded photo path would be gone.

ImageCaptureManager probably already has onSaveInstanceState and onRestoreInstanceState for this purpose, though I still need to check that it stores the current photo path in the bundle. So I'll override the activity's onSaveInstanceState to pass the bundle to captureManager when it exists. I'll also override onRestoreInstanceState to build a fresh ImageCaptureManager(this) and restore it from the bundle. onRestoreInstanceState runs before onActivityResult on a recreated activity, so the result handler finds the manager in place.

Another option is a null check in onActivityResult, but that would quietly drop the user's photo. The restore path always builds a manager, even if none was saved. That is harmless because the existing null-path check in case 1 then skips the gallery add and the upload. I'll also update the header comment and the case 1 comment to say the manager can come from restoration. Separately, the nickname callback's onFailure is empty, so I'll show a "更改昵称失败！" toast there.

A test should start the camera flow, force a recreation, return RESULT_OK, and check that there is no crash and that the saved path is uploaded.